The circle page indicator on the banner RecyclerView draws its dots in the wrong place when the view's size changes, for example after rotation, a layout change or a first pass at zero size. The dot positions only refresh when the number of banners changes. The dots should stay centred horizontally and sit the right distance above the bottom for the current view size.

Today CircleIndicatorDecoration works out the dot centres inside its draw path and caches them in `centers`. It redoes that work only when the banner count from BannerAdapter's `getBannerCount()` differs from `pageCount`. The horizontal start is computed from `parent.width` minus the total row width, halved. The vertical position probably comes from `parent.height` and `paddingBottom`. So when the RecyclerView is resized but the count stays the same, the cached points keep the old geometry. A first draw at zero or interim width can also leave the dots off-centre for good.

I'll keep the caching, since recomputing on every draw is what the comment says we avoid. I'll widen the invalidation key to cover size as well. I'll store the width and height last used, starting at -1 so the first draw always computes, and recompute whenever the count, `parent.width` or `parent.height` differs, updating all three together. A test should check that changing the parent's size with a fixed count moves the dot centres, and that repeated draws at the same size and count don't recompute.